Request bodies handed to ApiRequest are built in different ways across the app. The transfer-pay info request and several settings requests serialize their parameter map with StringUtils.toJson, while the business VIP payment screens use StringUtils.toQueryString. All of them should use one shared encoding, so every endpoint gets its parameters the same way and a screen cannot quietly drift. In the same pass, the toast helper in app.util is renamed and every caller must move to the new name. Messages, retries and screen behaviour should not change.

In TransferPayActivity, requestTransferPay puts rechargeMonth, pricingPackageType and vipType into a map. It then builds ApiRequest(true, ApiUrls.PayUrls.transferPayInfo, StringUtils.toJson(params)) and sends apiRequest.url and apiRequest.body through d_2 with a PayInfoCallback. RecommendSettingActivity and SubscribeEmailActivity do the same with toJson. PayBusinessVipFragment uses toQueryString for its price, Alipay, WeChat and single-month calls. So the same ApiRequest body slot gets two different serializations depending on the screen. That is the root of the inconsistency. Whatever ApiRequest does with the body, it gets JSON from some callers and a query string from others.

I am not choosing either existing helper as the standard. Neither is used everywhere, and switching every caller to one of them would make its current callers change their wire format with no clear reason. Instead I add one StringUtils entry point, toParamArray, that every ApiRequest caller uses. That gives one place that defines how a parameter map becomes a request body. Before I trust it, I still need to check that the endpoints involved accept that format. The toast helper rename, ToastUtil to ToastUtils, is mechanical. In this file it touches the "请选择图片！" message, the "无法复制，请稍后再试!" path, the clipboard confirmation and the upload response message. The texts, the retry through requestTransferPay when payInfo is null, and the deleteButton visibility all stay as they are.

Edge cases matter mostly in the encoding. The values here are built with + "", so they reach the map as strings. I still need to check how toParamArray handles an empty map and characters that need escaping, such as the Chinese text and the comma-joined mainBusiness string in RecommendSettingActivity. Callers that pass true as the first ApiRequest argument and those that don't should both keep working. The ApiRequest constructor itself probably needs a look, to see whether it assumes one format.

Every import of app.util.ToastUtil has to move, or the build breaks. I also need to search for any remaining toJson or toQueryString calls that feed ApiRequest, and decide whether those helpers keep other uses. A test should pin down the body produced for the transfer-pay info parameters and for one of the former toQueryString calls, confirming both now come out in the same format. It should also confirm that the null-payInfo copy path still shows its toast and re-requests.